The binding classes' constructors use meaningless parameter names such as obj, view and i, and argument names that don't match the fields they fill. This makes it hard to tell which view goes where. The names should describe each argument's role, with behaviour unchanged.

DialogManagePaymentOptionsBinding's constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. They are the binding component, the root view and the local field count, but nothing says so. The view arguments here already carry the field names, such as subtitle, list and cbSaveCard, so only the first three need renaming: bindingComponent, root and localFieldCount. I am doing the same across the sibling bindings, including ToolbarContentBinding, ListBinding, AbstractSearchBinding, ButtonPanelBinding and LocateDetailFragmentBinding. In those classes I also rename each stored view argument after its field, which makes the positional mapping readable.

This is a rename only. Parameter order, types and the assignments stay the same, so call sites and generated subclasses are unaffected, because Java binds by position. I keep arguments that are never stored under generic names rather than guess a role for them. There is no behaviour to test. A compile check is enough, and existing binding tests should pass unchanged.